When the diagram is panned or zoomed so that a train line crosses the visible area but both of its ends lie off screen, that line disappears even though it passes through the view. This is most noticeable on long segments at high zoom. Pinch-zoom and scrolling state is also shared between the gesture handlers and the render loop without coordination, so zoom changes can be missed or lost. Lines that cross the window should always be drawn, and zoom and pan updates should reach the renderer reliably. The timetable thresholds for station location should also read as clear boundaries.

The render loop walks GlobalVariable.train_array four values at a time and decides whether to call drawLine from the endpoints X1, Y1, X2, Y2. Today it draws a segment only if one endpoint lies strictly between left and right, and one endpoint lies strictly between bottom and top. That is an "endpoint inside" test, not an overlap test. A long segment that enters on one side of the window and leaves on the other, with both ends outside, fails it and is dropped. Zooming in shrinks the window, so this happens more the closer you look. That is the visible bug.

I want to replace it with an axis-aligned bounding-box overlap check: the x range overlaps the window when Math.max(X1, X2) > left and Math.min(X1, X2) < right, and the same holds on y with bottom and top. This catches every segment that can cross the window. It does accept some diagonal segments whose box touches a corner while the line itself misses. Those get clipped by GL and cost a little overdraw, which is much better than losing real lines. An exact segment-rectangle intersection would be tighter, but it is more code in a hot loop for little gain. The strict comparisons stay as they are, so a vertical or horizontal segment lying exactly on a window edge is still skipped, as before.

On threading, the comment already says distance_X, distance_Y and cameraPosZ are written by gesture callbacks on the UI thread and read in onDrawFrame on the render thread. Without volatile, the render thread may not see fresh values. I'll mark those three fields volatile; distance_X_save, distance_Y_save and the offsets keep their current declarations. Volatile alone does not cover cameraPosZ, though. onScale does a read-divide-write and then a max clamp, and onDrawFrame does its own read-min-write against zoom. These compound updates can interleave and drop a scale step. So I'll wrap both the onScale update and the onDrawFrame clamp in synchronized on DiagramActivity_K6.this, so each read-modify-write is atomic with respect to the other. The two clamps together keep cameraPosZ between 0.2 and zoom. The other readers of cameraPosZ, like the view matrix setup, only read, and volatile is enough for those.

The location_a checks become >= 500 and >= 530 instead of > 499 and > 529. If location_a is an integer, which it probably is, behavior is identical and the intent just reads more clearly. I still need to confirm its declared type in GlobalVariable, because for a float, values between 499 and 500 would change branch.

Tests should cover the culling: a segment from far left to far right through the middle is drawn, one lying entirely outside on either axis is not, and one with an endpoint inside still is. For the thresholds, 499 and 500, and 529 and 530, should pick the expected activities. For zoom, a manual stress check of pinching while frames render should show no lost scale steps, and cameraPosZ should stay within 0.2 and the zoom cap.